The request-building methods in TVColumnService each build their query parameters using the throwaway local names `param` and `param2`. You cannot tell from the name which one carries the command and which carries the TV column id. Sibling parameters in the same methods already have descriptive names, such as `action`, `infoid` and `cptId`, so these two are the odd ones out and make the code harder to scan and review. I want the local names to say what each parameter holds. The requests sent must stay exactly the same: same parameter names, values and order.

Four methods in this class follow one pattern. Each builds a list of Parameter objects, starting with an `action` entry, then a "cmd" entry, then a "tv_column_id" entry, sometimes followed by `info_id` or `competition_id`. The list then goes to URLHelper.getParamsString and on to HttpClient. The "cmd" value differs per method: "info_date", "matchInfo", "realtimeStats" and "formation". Only the two middle parameters use the generic names `param` and `param2`, while their neighbours are named for their content. Nothing is broken. It is purely a readability inconsistency.

I'll rename the locals after the parameter they represent, using `cmd` for the command and `column_id` for the tv_column_id entry. Underscore naming is unusual for Java locals, and `columnId` would read more naturally. However, `columnId` is already the method argument that supplies the value, so reusing it would shadow or collide. `column_id` mirrors the wire name and avoids that. I'm also not pulling the repeated block into a helper that builds a named Parameter. That would be a cleaner reduction of duplication, but it goes beyond a naming fix and touches every method's structure. I'd rather keep this change trivially reviewable.

The edge cases are all about behaviour staying identical. Each renamed variable must still receive the same setName and setValue calls and be added to `params` at the same position, because getParamsString probably serialises in list order. I should check that no method already declares a local named `cmd` or `column_id` later on, which would fail to compile. I also need to catch every use of `param` and `param2` in each method, so none is left pointing at nothing. These variables are method-local, so no other file should need changes. Other methods in the class may use the same pattern and probably deserve the same treatment for consistency, so I'll scan the rest of the file.

A test, if any is added, should pin down that the query string produced for each method is unchanged. That means the same keys, values and ordering for action, cmd, tv_column_id and any extra id. Asserting on the string handed to the HTTP layer would be enough to prove the rename is behaviour-neutral.